The smart stock-picking result screen no longer builds. Its binding for the shared title bar and for the result layout now uses different view names, so the code still points at the title, action button, back control and cancel view under names that no longer exist. The screen should build and work as before: the title shows the result heading, the action button reads save or delete depending on whether a strategy is stored, back closes the page, and cancel and the other controls still respond. The neighbouring strategy screens need the same fix.

Today the result activity wires itself up through `bindingView.titleBar` and expects three fields there: `appBar` for the right-hand action text, `titleText` for the heading and `backText` for the back control. It also expects `cancelView` on the activity's own binding. The action text does more than display. Its label is how the screen remembers its mode. In `initView`, `type == 2` sets it to `s_delete` and any other type sets `s_bc`. The confirm and popup branches compare its current text with `s_bc` to choose between the save path (name required, save dialog prefilled from `ScreenerTextFormatter.describeFilters`) and the delete confirmation. The create, update and delete callbacks then change that label at the same moment they change `strategyId`.

The cause is that the binding classes now expose these views under other names. The included title bar gives `textFirst` for the action text, `textSecond` for the heading and `frameLayout` for the back tap area. On the result binding, `backText` is the top-level field, and the select-all field is `allSelectText` where it used to be `shareText`. Every use of the old names fails to resolve. The history screen and the industry picker have the same problem with their title bars and lists.

My fix is to update every reference to the current field names and keep the logic unchanged. I could reach the views with `findViewById`, or add accessors that restore the old names. Both would hide the mismatch instead of fixing it, and the binding fields are already typed. I am also leaving alone the use of the label as the mode flag. Replacing it with a boolean would be cleaner, but it would change behaviour in six places, and that is not this task. What matters is that the setter in `initView`, both text comparisons and the three callbacks all use the same view, `titleBar.textFirst`. If one of them still pointed at another view, save and delete would drift out of step with `strategyId`.

Some edge cases need care. Back now attaches to `frameLayout`, which is probably a larger hit area than the old text view, so I should check that it does not overlap the action text and swallow its taps. `textFirst` and the result binding's `backText` both use `this` as the listener, so the `onClick` switch has to match their view ids. If the id cases in that switch still name the old views, clicks would quietly do nothing. That switch still needs a look. The `addChildClickViewIds(com.mukesh.R.id.icon)` call is unaffected.

Alongside this, `HistoricalStrategyActivity` moves to `includedLayout.frameLayout`, `includedLayout.textSecond`, `contentLayout` for the empty state and `classicsHeader` for the header colour. `ZnxgHyActivity` moves to `titleBar.frameLayout`, `titleBar.textSecond`, `haveSelect` and `hyList`. The rename in the result binding keeps the constructor argument `shareText` but assigns it to `allSelectText`, which is what the activity's existing `allSelectText` listener expects.

A test should pin down the mode handling. Opening with `type == 2` should show `s_delete`, and any other type should show `s_bc`. Confirming in save mode with an empty name should toast `s_clmcbn`. A successful create or update should switch the label to `s_delete` and store the returned `strategyId`. A successful delete should switch it back to `s_bc` and reset `strategyId` to 0. It should also check that tapping the back area closes the screen, and that the cancel and select-all controls still reach their handlers.